Several image-loading calls in the app pick a Glide disk cache strategy through unclear single-letter constants (such as `e` and `b`), and the league banner gets its dp-to-px conversion from `ScreenUtils`. These should use the library's real named strategies and the project's display helper. That way the code compiles, reads clearly, and caches images as intended.

Right now `LeagueBannerView` sizes each indicator from `ScreenUtils.dip2px`. The width is 50dp split across the entries by integer division, and the height is 3dp. The banner icon uses `DiskCacheStrategy.e` with `skipMemoryCache(false)`. Elsewhere, loaders that skip the memory cache use `DiskCacheStrategy.b`. It is unclear what those letters mean, and they probably don't line up with the named constants in the Glide version we build against. So I'm mapping them to intent. The banner, which keeps its memory cache, gets `AUTOMATIC`. Every `.b` caller pairs with `skipMemoryCache(true)`, which suggests "no caching at all", so those get `NONE`. I'm not picking one strategy for everything, because the banner clearly should keep caching. I'm also switching the dp helper to `DisplayUtil.dip2px` so it goes through the project's display utility.

Before switching, I still need to confirm that `DisplayUtil.dip2px` takes a Context and an int and rounds the same way. If it doesn't, the indicator width and height change. The same `.b` replacement has to reach the browser JS interfaces, adapters, view holders and activities. A check should confirm that indicator dimensions stay the same for a given density. It should also confirm that banner icons still fall back to `head_default` when loading fails.